The Shipment data type in the label service model cannot be used at all. Its default constructor and every getter and setter throw an Error that reports an unresolved compilation problem, and the constructor's message speaks of a package mismatch. So no label request or response carrying a shipment can be built, read or marshalled. Shipment should act as an ordinary JAXB-style value holder. It should be constructible. Each property, from product codes through dates, weights, account numbers and the special-info fields, should store the value given and return it unchanged. Label generation depends on it.

Right now Shipment is a shell. The fields and their types are all declared: String codes, InverseVideoInd, XMLGregorianCalendar dates, WeightUOM, BigDecimal weights, BigInteger piece count, PaymentCode and the many spclInfo strings. But the no-arg constructor throws an Error whose message complains that the declared package "com.torvibex.xmlpi.labelservice.model.datatypes" does not match an expected "src.com.dhl..." package. Every accessor throws a bare "Unresolved compilation problem" Error. Anything that does new Shipment() fails straight away, and so does any JAXB unmarshal that goes through the constructor.

The cause is simply that the bodies were never filled in. The package declaration itself looks right for where the class lives. The sibling data types in the same package, Response, Services, and the ServiceHeader request, response and error classes, are in the same state. The request creator is being expanded to build full label requests, so all of these have to work together.

I'll make the constructor empty and give each accessor the plain form: the getter returns the field and the setter assigns the argument with this.field = value. I considered adding validation or defensive copies of the XMLGregorianCalendar values. I decided against it. The class follows the JAXB-generated pattern, and the siblings are being fixed the same way. A plain holder keeps marshalling predictable and matches what callers of JAXB beans expect. The one difference is setDimensionalWeight, whose parameter is named dimensionalWeight rather than value. The existing comment points this out, so that setter has to assign to this.dimensionalWeight explicitly to avoid a self-assignment that would do nothing.

On edge cases, null should pass straight through every setter and come back from the getter. Many of these elements are probably optional in the schema, so an unset field has to stay null and not be defaulted, so JAXB can omit it. Shipment has no list properties, so the lazy-init pattern used by Services.getService, which creates the ArrayList on first access, is not needed here. Getters hand back the stored reference, which is the normal contract for these beans.

The other model types change alongside this. Response needs its serviceHeader accessors, and Services needs its lazily created list, which means importing ArrayList there. The three service-header classes need their message time, reference, site ID and, where present, password accessors. LabelServiceRequestCreator is gaining imports for PaymentCode, WeightUOM, Piece, Service and the shipVal models, and it will call these setters. I still need to check that it uses the request-package Shipment consistently and not the datatypes one by mistake.

A test should construct Shipment without error. It should then round-trip a distinct value through each setter and getter pair, including an enum, a BigDecimal, a BigInteger and an XMLGregorianCalendar. It should check setDimensionalWeight in particular, and confirm that a fresh instance returns null for each property. A JAXB marshal of a populated Shipment, and an unmarshal back to an equal set of property values, would pin down that field access still works with the annotations.